Callers reach the app-wide context and its Realms in mixed ways. Some use top-level helpers such as getDataRealm with the context passed in, and some use AppContext.getInstance() or getContext(). Call sites should instead get the data Realm, the package Realm, the sport and the context straight from AppContext, so every layer reads the same way.

In PhotoMarkerLayer the realm field is set by calling the top-level getDataRealm with AppContext.getInstance(). When each marker is built, the sport label comes from AppContext.getInstance().sport!!. Other call sites pass AppContext itself to getDataRealm or getPackageRealm, and AppPreferences calls AppContext.getContext(). This looks like AppContext is becoming something that exposes getDataRealm(), getPackageRealm(), sport and context directly, probably as a singleton object. Once that holds, the getInstance() indirection and the helper taking a context argument are redundant. I am switching each caller to the member form rather than keeping the free functions as wrappers, because one access pattern is clearer.

In this file only the realm initialiser and the sport lookup move. The force-unwrap on sport stays, so a null sport still throws here just as before. The same switch is needed in SearchController, TrailSelectionUpdate, GemMarkerController, PackageFinder, TrailRenderer, TrailUpdateTask, BaseUserItemAdapter, InstallOnMapAreaAdapter and AppPreferences. Imports of the old helpers probably become unused and need a look. A test should check that the markers still get the right sport label and that realm lifecycle and closing behave as before.